The Compose runtime stubs that tests and UI code call live under a short bare package, while other code already refers to the real androidx.compose.runtime and kotlin package names. The test driver should call ComposerImpl under its proper package so everything resolves consistently.

AppDriver's click, long-click and typing helpers each invoke the target's handler through the fully qualified runtime.ComposerImpl.call, passing onClick, onLongClick, or onValueChange plus the text. Since the runtime classes are moving to androidx.compose.runtime, those qualified references will stop resolving. I keep the fully qualified form and only swap in the new package, not an import. That keeps the edit small and leaves no doubt about which ComposerImpl is meant. The guard conditions and the AssertionError messages stay the same.

The same qualified call appears in other test helpers and in the theme wrapper, and some UI files import Applier, Composer, ComposerImpl and the kotlin types from older packages. All of them need the same rename. Any type that endRestartGroup now returns also has to line up. A test should click, long-click and type through AppDriver and check that the handlers still fire and settle() returns.